The dependency wiring class that builds the app component, and the factories it uses, declare their types through short, unclear names such as f.a.a_2, d.a.a_2, d.a.c_2, g.b0 and b.m.a.a_2. Nobody can tell from them that these are providers, scoping wrappers, null checks, the HTTP client or the local broadcast manager. Some factories already use the real LocalBroadcastManager type while the component passes the unclear one, so the pieces do not clearly agree. I want the component and its factories written against the real library types, with the same object graph and scoping as now.

AppComponent2 holds nine provider fields, all typed as a_2 from f.a. Two of the type arguments are also unclear: the client is g.b0 and the broadcast manager is b.m.a.a_2. In inject(AppModule), six providers are wrapped with d.a.a_2.a: gson, client, firmware check, history store, session and diagnostics. Context, power manager and broadcast manager are used as created. The Builder calls d.a.c_2.a in three places: on the module passed to appModule, on the ignored FirmwareCheckModule, and with AppModule.class in build(), which fails if the module was never set. The private localBroadcastManager() helper also returns b.m.a.a_2.

From how these names are used, f.a.a_2 is javax.inject.Provider, d.a.a_2 is DoubleCheck (the once-only wrapper), d.a.c_2 is Preconditions, and d.a.b_2 is the Factory interface the factories implement. g.b0 is OkHttpClient, because it reaches FirmwareManager as its client. b.m.a.a_2 is LocalBroadcastManager, which HistoryStoreFactory already imports by its real name. That mismatch is the real problem. Half the graph speaks one set of names and half speaks the other, so passing localBroadcastManagerProvider into HistoryStoreFactory.create probably only works by accident, or not at all. Reading the wiring means translating every line in my head.

I am renaming types only. The members I call keep their current names: DoubleCheck.a, Preconditions.a, and the a() that FirmwareCheckFactory calls on each provider. Those are the entry points the project's versions of these types expose today. Renaming methods as well would mean touching every implementer and caller, which is a separate job. I also keep the order and arguments of every create call and every wrapping decision. The power manager and broadcast manager providers must stay unwrapped, and the six scoped ones must stay wrapped, or the number of instances changes. I will fix the inline comment in inject(AppModule) so it names DoubleCheck.a and not the old wrapper.

Some edge cases must come through unchanged. appModule still null-checks its argument and replaces any module set earlier. firmwareCheckModule is still deprecated, checks for null and drops the value. build() still checks for a missing module with AppModule.class before calling the private constructor. localBroadcastManager() still builds a new manager from the module's Context on every call instead of reading the provider field. Changing only its return type keeps that behaviour.

The factories have to change together. FirmwareCheckFactory takes Provider of Context, OkHttpClient, PowerManager, LocalBroadcastManager and Gson, and implements Factory. Its static provideFirmwareCheck takes the real types. FirmwareCheckModule.createFirmwareCheck gets the same signature so the two stay compatible, and it keeps the "lastFirmwareCheck" preferences file and mode 0. HistoryStoreFactory and DiagnosticsCollectorFactory move from a_2 and b_2 to Provider and Factory. The AppModule_* factories, DeviceSessionFactory and the remaining injectors that still mention the old names need a look as well. The component will not link cleanly until every create signature agrees on Provider.

A test should build the component through the Builder and check three things. The six wrapped providers return the same instance on repeated calls. The power manager provider and localBroadcastManager() are not cached that way. build() without appModule throws. It would also help to inject one target, such as DeviceProxyService, and confirm that its FirmwareManager gets the client and broadcast manager from the graph.